In QuestionAdapter and many sibling list adapters, the updateRes and addRes parameter is called deviceVoList, even though these adapters hold return reasons, goods, addresses, banks and so on. The name misleads readers. Give it a neutral, accurate name everywhere without changing behaviour.

In QuestionAdapter, updateRes clears the backing list, copies in the incoming ReturnGoodsReasonVoListBean items and calls notifyDataSetChanged. addRes only appends, then notifies. Both name their argument deviceVoList, which has nothing to do with return reasons. The same name sits in the same two methods across many adapters: goods, addresses, categories, bank accounts, logistics, live categories and share moments. It was probably carried from adapter to adapter by copy and paste. I'll rename it to newItems. That name says what the argument is to both methods, and it reads well for any bean type.

This is only a rename. The null guard on list stays, and so does the fact that a null argument makes addAll throw. The existing doc comments stay correct. Java parameter names are not part of the signature, so callers need no change. I'll still search the project for every remaining deviceVoList in an adapter so the naming ends up consistent. No new test is needed, only a build to confirm nothing broke.